The dialog's rounded corners stop being right once the rounded layer changes size. The corner mask is built on the first draw and reused after that, so when the layout grows or shrinks, the corners are cut at the old size. Either the corners go uncut or the content gets clipped wrongly. The corners should follow whatever size the layer is drawn at, every time.

RoundedLinearLayout draws its children into an offscreen canvas. It then applies cachedMask, which createMask builds from canvas.getWidth() and canvas.getHeight(). Right now the mask is rebuilt only when cachedMask is null, and only the radius setter clears it. If the view is first drawn at one size and later laid out at another, the old mask is reused. A smaller mask leaves the new far corners uncut, or lines up wrongly against the new bounds. My fix is to rebuild the mask whenever its width or height differs from the canvas being drawn. I could instead drop the cache in onSizeChanged, but comparing against the canvas keeps the check right beside the place the mask is actually built from. It also covers cases where the canvas size and the view size might differ. The comment about when the mask is discarded has to be updated to match.

The test belongs in DefaultDialogTest. It needs native graphics mode, because real pixels have to be read. I open a dialog, take the tms_linear_rounded_layer view, empty it, and give it a red background. Then I lay it out at 100 and then at 200, drawing it into a bitmap each time. At each size, the bottom-right pixel must be fully transparent and the centre must stay red. The 200 pass is the one that catches a stale 100-pixel mask.